Shift-Tab focus traversal can recurse without end when no focusable component exists before the current one; it keeps circling through unfocusable components instead of stopping. Backward traversal should stop after a full cycle and keep focus where it was.

When the candidate returned for backward traversal in getComponentBefore is not focusable, the code asks findPreviousInComponent for something inside it. If that yields null, it calls getComponentBefore again with the unfocusable component. If every component in the cycle is unfocusable, nothing ends this recursion, so it probably runs until the stack overflows. I remember the component the search started from in myStartComp, which this class apparently already keeps, and only the first call sets it. When findPreviousInComponent fails and the unfocusable candidate is that start component, we have gone all the way round. I clear the marker and return that component rather than recursing. On every normal exit I also reset the marker, so the next traversal starts clean. Whether the forward path already uses the same field in the same way still needs a look, because both directions sharing the marker could clash.

Separately, the earlier step that casts target to Container and calls getFirstComponent should use findNextInComponent(target). That avoids the cast and keeps the forward lookup in line with the backward one. A test should pin down that Shift-Tab in a container with only unfocusable or hidden children returns without error, and that normal backward order does not change.